In the queue-maintenance service, the check that decides whether to rebuild the "queue" playlist uses the variables `temp` and `so`. The names say nothing about what they hold, which makes the half-deleted check hard to read and review. The names should say what each value means, and the behaviour must stay exactly the same.

Today the service opens the playlist database and reads the row count of "queue" into `temp`. It reads the caller's "count" extra into `so`, which is 0 when the extra is missing or the intent is null. When `so >= 0 && temp < so / 2`, it clears the queue and requeries MediaStore sorted by title to rebuild it. `temp` is really the number of queued rows and `so` is the expected queue size, so I'll rename them to `queued` and `expected`. I won't restructure anything else, such as moving the check into its own method, because that would widen a change meant only for readability.

The condition, the integer halving and the null-intent default must stay exactly as they are. The comment above the condition names `temp` in "temp < 0 never holds", so it needs updating along with the code. I should edit it by hand rather than with a blind find-and-replace, which could also hit ordinary words in nearby comments. A test should pin down the unchanged behaviour. With an expected count of 9, 3 queued rows trigger a rebuild and 4 do not. A null intent or a missing extra never triggers one.